The points-mall tests only follow the happy path of redeeming a goods item. Nothing checks that the app refuses a redemption before any order is made. The cases are: the user has too few points, the item has no stock, no payment type is chosen, or wallet payment is picked with no pay password set. Each should show its own message and create no points order. The test class comment also says it covers the after-sale job, which these screen tests do not reach. Those refusals need covering, and the comment needs to match what the class tests.

The test class drives the "mine" tab as the seeded user through the points mall (J18) and the ledger (J19). Its doc comment also names J20 after-sale. The screens do not reach the after-sale states, and a new server-side routes test covers those states along with wallet payment and an unpaid order closing. So I am dropping J20 from this class's description rather than leaving a claim it does not back.

What is missing is J18's refusals. The seeded data has goods that should fail. Goods 3103 should fail with "爱豆余额不足" and 3104 with "库存不足，无法兑换"; the routes test gets the same texts as 500 messages from addPointsGoodsOrder, so the app probably shows the server message as a toast. Goods 3105 is redeemable, and on its submit screen the refusals should come from the client. Those are "请选择支付类型" when no pay type is selected and "暂未设置支付密码" when the wallet is chosen but the seeded user has no pay password. To reach each goods I use JumpHelper.goJiFenGoodsDetail with the id instead of scrolling the mall list. That keeps the test about the refusals and not about finding rows. The first jump waits for JiFenDetailsActivity. The later ones wait until the goods name is on screen, because the activity class alone does not tell the new detail from the old one.

There is one edge case on the submit screen. A pay type may already be selected, so tapping "支付宝支付" once may not leave the selection empty. Tapping it twice should select and then deselect it, which probably leaves no type chosen, and I need to confirm the toggle really behaves that way. The wallet check must happen before any prompt for a password, so the toast is the latest one after "提交订单".

The test should pin down each toast text exactly, checked with ShadowToast right after the tap that triggers it. It should also check one thing at the end: the count of "pointsOrders" in host.shop.data is unchanged from the start. That proves no refusal quietly created an order, not even on the server-side paths.